The rectangular waveguide cross-section views show the wrong size of field. In the TE case, the x component of H uses the guide height where it should use the width. With the defaults it peaks near −348.7 at mid-width, but the total H magnitude gives about 157.08 there. In the TM case, the Poynting magnitude pairs each mode number with the wrong wall dimension. The H-field X and Y plots also fail to draw properly. The computed fields should agree with each other, so the plots are trustworthy.

In the TE branch, getHFieldX returns −m·π/b·sin(A)·cos(B). The transverse H component along x belongs with the x-dependence, which is set by the width a. A is built from mode_number1 and x, so the divisor should be a. The doc comment even warns that both branches divide by b. With the defaults (TE, m = 1, n = 0), the value at x = a/2 is the −348.7 the comment quotes. getHFieldMagnitude gives about 157.08 at the same point, which is π/a. I change only the TE divisor to a and leave the TM branch, which uses mode_number2 over b, as it is. I also rewrite the comment so it states the corrected peak and ties it to getHFieldMagnitude.

The else branch of getPoyntingMagnitude, which the TM case probably reaches, has the same mismatch. mode_number1 is divided by b² and mode_number2 by a². That crosses the pairing that A and B use. I swap the denominators so m goes with a and n with b, matching the TE-side term just above it. Within the else expression I change only the denominators.

The canvas has its own errors. For H X, lean takes the square root of a signed field, which is NaN wherever the field is negative. For H Y, lean reads the x array, which is always zero. maximoE scales from myarray instead of lean. All three need fixing alongside this file.

A test should pin down three things. At the guide centre, the H magnitude should equal the negated getHFieldX. For TM, the ratio of Poynting magnitudes at two points should equal the square of the H-magnitude ratio. The X and Y cross-section views should each paint some field pixels.